The record-type picker and the code that consumes its result use bare integers (1 to 4) for weight, drink, sleep and defecate records. The same meaning is spread across the picker, the fragment that routes the choice, the value-entry dialog and the list adapter. It is easy to mix up which number means what, or to get one out of step. The codes should read as named record types everywhere, with identical behaviour. The dialogs' odd window-attribute variable name should also become readable.

Right now RecordTypeDialog.onOptionClick maps iv_01 through iv_04 to listener.onRecordType(1), (2), (3) and (4). TwoMainFragment then branches on 3 and 4 to open the sleep and defecate dialogs and sends everything else to the generic dialog. DataRecordDialog and DataRecordAdapter compare against the same literals. Nothing ties these numbers together except convention, and a comment in the fragment even spells the mapping out because the code doesn't.

I'll give DataRecordEntity named constants: TYPE_WEIGHT, TYPE_DRINK, TYPE_SLEEP and TYPE_DEFECATE. Their values stay 1 to 4. The stored type column keeps its meaning, so existing database rows are unaffected. Putting them on the entity rather than the dialog makes sense because the entity is what persists the type, and the adapter and DataRecordDialog already depend on it. An enum would be tidier, but the listener, the entity setter and the stored column are probably all int-based, and converting them is a bigger, riskier change. Every call site switches to the constants: the picker, the fragment, DataRecordDialog's saveRecord, its title setup and its setType calls, and the adapter. While I'm in DataRecordDialog, window.requestFeature(1) becomes Window.FEATURE_NO_TITLE. I'll also rename the `srt` LayoutParams local to `params` in RecordTypeDialog, NumberInputDialog, UserInfoSetDialog and TimeWheelDialog. TimeWheelDialog also loses a redundant same-package import of NumericWheelAdapter.

None of this should change behaviour. A useful test checks that each picker option passes the constant matching its icon. It should also check that the constants keep the values 1 to 4, so rows saved earlier still show as the right type in the adapter.